The goods detail screen does not load recommended products for the current item. The related-goods request goes out once, when the fragment is set up, and usually before the goods detail has arrived, so it is made without a real sku id. The fragment's listener for goods detail updates is also tied to the host activity rather than to the fragment. It can outlive the fragment and pile up when the fragment is set up again. Recommendations should load for the actual item, and updates should stop reaching a fragment that is gone.

In onActivityCreated the fragment casts its host to GoodsDetailActivity. It observes the activity's getMutableLiveData() with the activity as lifecycle owner and passes each value to initWebView. Right after that, it reads goodsDetail.goodsOl.skuId, falling back to -1 when goodsDetail or goodsOl is null, and subscribes to mViewModel.relationGoods. That skuId is read once, synchronously. The field is probably only filled in once detail data arrives through initWebView, so at that moment it is almost always still null and the request goes out with -1.

The activity-owned observer is the other half of the problem. It stays active as long as the activity lives, so it can keep calling initWebView after the fragment's views are gone. Each new run of onActivityCreated adds another observer on top. I will switch the owner to the fragment itself and first call removeObservers(this) on the same LiveData, so a repeated onActivityCreated on the same instance does not stack duplicates.

For the skuId, I will move the relationGoods request inside the detail callback, after initWebView, so the id is read once detail has been handled. I could instead watch goodsDetail separately. However, the detail emission is already the single point where that data becomes available, so chaining there is simplest. The -1 fallback stays for when goodsOl is still missing. The heading logic stays as it is: tvGoodsRecommend is visible only for a non-null, non-empty list, and configAdapter.replace always gets the list. A test should check that relationGoods is called with the real skuId once detail is posted. It should also check that, after the fragment is destroyed or set up again, a new detail emission does not call initWebView on the old instance or call it more than once.